The local variable that holds the theme composition key is declared with a different type in almost every screen: CompositionKey here, and ThemeKey, FunctionTag, CompositionLocalKey and others elsewhere. Some places also use the spelling LOCAL_THEME. The theme key should be referred to by one consistent type and name everywhere, so readers and tooling see a single concept.

In this file, two places in the caption branches of TrackRowContent2 read ThemeLocals.LocalTheme into a local typed CompositionKey. That local is then passed to composer3.consume, and the result is cast to ThemeHolder to get typography.caption. Other files declare the same field as ThemeKey, FunctionTag, CompositionLocalKey or fu3. Some places in MediaUtils4 and ComposeLambda3 spell the field LOCAL_THEME. These are all the same key, so the mismatched declarations are noise, and they only compile if those types happen to line up. I am settling on ModeRequestFactory, which is already used at the MediaUtils4 call site, and I am renaming LOCAL_THEME references to LocalTheme.

Here that means retyping both locals. The consume calls, the ThemeHolder cast and the subtitleColor fallback logic stay as they are. I still need to confirm that ThemeLocals.LocalTheme is really declared as ModeRequestFactory, and that no LOCAL_THEME references remain in the files not listed. The check is mainly that everything compiles. A rendering test could confirm that caption styles and colours come out unchanged.